The MRP upload screen and its related CSV upload screens tint the browse button icon through an unclear imported helper, `h.i.b.f` with `x0`. Readers cannot tell what it does, and it may break when dependencies change. The tinting should use the standard, readable AndroidX call and behave the same as now.

Today, when an upload succeeds, MrpUploadObserver clears `fileSelectedTV` and recolours the browse button drawable by calling `f.x0(drawable, color)`, which it imports from `h.i.b.f`. The name says nothing, and `x0` is probably only a tint wrapper, so anyone reading this has to guess. MRPMassUploadActivity and CsvUploadResultObserver use the same call with colorAccent and text_color_secondary. I'll replace it with `DrawableCompat.setTint` from androidx.core. Its arguments are a drawable and a colour int, the same shape as now, so the colour values from ContextCompat.getColor can stay as they are.

The import of `h.i.b.f` must go from each file and be replaced with DrawableCompat. Other unshown files probably use the same helper and need the same swap. I also need to check that androidx.core is already a dependency. `setTint` on a shared drawable can spill the tint onto other users of that drawable, so it would be worth a look whether `x0` called mutate first. A test should check that the browse icon's tint matches the expected colour after a successful upload and after a file is picked.